The personal-situation screen still uses the old display-model and interactor naming, while the rest of the customer-information presentation layer is moving to a new vocabulary. Bring this view model in line with that naming so the module builds and reads consistently. The screen's behaviour must not change.

Today PersonalSituationViewModel's init block asks the interactor for the family situation through getFamilySituation(). It passes the result to the transformer's toDisplayModel, types the result as PersonalInformationDisplayModel, and publishes it as PersonalInformationUiState.Ready. The wider rename moves callers away from getter-style calls to property access, as the child view model now does with interactor.selectedChild and interactor.children. The mapper now builds PersonalInformationViewStateDisplayModel, with phoneNumber and mailAddress in place of tel and email. Once the old type is gone, this file no longer compiles.

The fix is just to switch the import and the local's type to PersonalInformationViewStateDisplayModel and to read interactor.familySituation. I keep the explicit type annotation so a mismatch with the mapper shows up here. Behaviour stays the same: init still sets Ready, so collectors still see Ready first. I still need to check that PersonalInformationUiState.Ready accepts the renamed type, and that any UI code reading tel or email moves to the new field names. A test should confirm that state is Ready right after construction, and that the phone number and email address come through to phoneNumber and mailAddress.